On the fingerprint record screen, failures leave the UI stuck. If a pull-to-refresh fails, through a general error or an error result from the server, the refresh spinner keeps spinning. If the lock reports that it must be reset during a delete, the loading dialog stays up behind the reset prompt. The fingerprint-delete presenter is also never released when the fragment is destroyed. All of these should be cleaned up properly.

In FingerRecordFragment, showErrorMsg dismisses the loading dialog and shows a toast, but it never stops binding.swipeRefreshLayout. The error branch of the result handler only calls HttpErrorHandler.handlerError, so a failed pull-to-refresh leaves the spinner running. The fix is to call setRefreshing(false) in both places. I probably don't need it on the success path, because updateKeysView or nearby code likely handles that, but I should confirm. In the delete flow, state 75 calls showResetLockDailog without dismissing the loading dialog, while the generic else branch does dismiss it. I'll add the same dismissLoadingDialog call so the reset dialog doesn't sit under a spinner. onDestroy releases mPresenter but not mFingerDeltePresenter, which probably leaks its subscriptions or a reference to the fragment. I'll release it there too.

Calling setRefreshing(false) when no refresh is active does nothing, so it is harmless. A test should check three things. The spinner stops after both kinds of failure. The loading dialog is gone when the reset prompt appears. Both presenters are released on destroy.